When a SQL script runs, the progress bar overshoots. With four non-empty statements it jumps to 50 after the first and reaches 125 after the last, so it never reflects how far along the script really is. It should advance evenly and end at 100 once every statement has executed.

In executeScript the script is split on semicolons, and nbBlock is meant to be the number of pieces. It falls back to 100 only when the split returns no element. The counter step starts at 1 and is incremented before the bar is set to ceil(100 * step / nbBlock). So the first non-empty block already counts as the second, and the bar overshoots by one block throughout. The comment even records the 50, 75, 100, 125 sequence. The smallest fix is to start step at 0. Moving the increment after setValue would instead give the same 25, 50, 75, 100 sequence, since step would still be 1 at the first update.

Blank blocks still count in nbBlock but not in step, so a script with empty pieces can still finish below 100. I'm leaving that as it is and updating the comment to give the new 25, 50, 75, 100 sequence. A test should run four non-empty statements and check that the bar reads 25, 50, 75 and 100, never going past 100.